The merged data-binding mapper does not resolve layouts correctly. Its module entries appear in a form that lookup probably cannot use, and the com.zendador module is missing entirely, so that module's bindings cannot be found. Every module's generated bindings should resolve at runtime.

Right now the DataBinderMapperImpl constructor registers six modules with MergedDataBinderMapper. Each is passed as a fully qualified class name ending in ".DataBinderMapperImpl". I believe addMapper(String) in the merged mapper takes a feature package and appends the mapper class suffix itself, but I still need to check that. If it does, the current strings end up doubled and no module mapper ever loads. I'll pass the bare package names to match that expectation. I'll also add com.zendador, which is absent today, so its layouts get looked up too.

I am not instantiating the mapper classes directly. The string form lets each module's mapper be resolved on demand. The binding implementations elsewhere are being updated to renamed adapter methods such as PPImageView.load2 and TitleView.bindViews, and to unprefixed fields, so they must agree with this registration. A test should inflate a layout from each module, including com.zendador, and confirm that a binding is returned rather than null.